The score screen's request callback, like the other HTTP callbacks in the app, is written against a base class and types with unclear names (single-letter methods, packages like com.b.a). It should use the xUtils HTTP library's public callback API, with its named failure and success methods, so the code is readable and builds against that library.

Right now ScoreRequestCallback extends com.b.a.d.a.c and overrides two methods both called a: one takes a com.b.a.c.b_2 and a message string, logs the error's getMessage() plus the message, and posts 304 to activity.handler. The other takes a com.b.a.d.g, logs res.a and parses it as JSON. Nobody can tell which override is failure and which is success without reading the body. The fix is to extend xUtils' RequestCallBack and override onFailure(HttpException, String) and onSuccess(ResponseInfo) instead. The imports swap to match. The bodies stay as they are. The failure path keeps getMessage() and still posts 304, and ScoreHandler still owns the dialog and screen work.

This can't be done in this file alone. AppServiceCallback, LoginCallback, WriteMsgCallback, the MineFragment and PersonActivity callbacks and others all move to the same base class, and whatever sends the requests probably needs to pass these types too, which still needs a look. The success body still reads res.a, so I need to check that this field exists on ResponseInfo. A test should confirm that a failure posts exactly 304 and that a valid JSON response is still parsed on success.